The click handling in the register screen's binding reads badly. Each of the five click cases copies the same bound design object into a local with a different, misleading name (sendCodeFun, openWebsiteFun, registerFun, goLogin1Fun, goLogin2Fun), as if each held a separate callback. All of them are the one `RegisterDesign` instance. I want every case to refer to it under one plain name that says what it is. Every click must behave exactly as before, including the null guard, so the code is easier to read and to check against the requests it sends.

Right now the click dispatcher switches on `sourceId` and has five cases: 1, 4, 2, 5 and 3. Each case reads `mSelf` into a local of type `com.github.evtavio.clash.design.RegisterDesign`. It then sets a boolean to whether that local is non-null and, if it is, calls `request` with a single `RegisterDesign.Request` value. Case 1 sends `SendEmailCode`, 4 sends `OpenWebsite`, 2 sends `Register`, and both 5 and 3 send `GoToLogin`. The logic is correct. The naming is the problem. Each local is named after an action, like `sendCodeFun` or `goLogin1Fun`, and a reader reasonably expects it to be a function reference for that action. It is always the same design object.

The names came from how each handler was labelled, not from what the value is. That is why two handlers doing the identical thing are told apart only by `goLogin1Fun` versus `goLogin2Fun`. When I scan the switch to confirm which button sends which request, the names get in the way. I want each local to be called `self`, matching the `mSelf` field it is copied from, and each guard boolean to be `selfJavaLangObjectNull`. The `// localize variables for thread safety` comment stays. The `// ... != null` comment should name `self` as well.

One option is to drop the local and call `mSelf.request(...)` directly. I won't do that. The local copy is there deliberately, as the comment says: the null check and the call both use one read of the field, so a concurrent change to `mSelf` cannot slip in between them. Keeping the copy-then-check shape and changing only the names leaves the behaviour exactly as it is. Merging the cases is also tempting, since 3 and 5 share a request. I'll leave them separate because each `sourceId` belongs to its own view.

Using the same name in every case is legal. Each case body is its own braced block, so `self` and `selfJavaLangObjectNull` are scoped per case and do not clash across the switch. I also need to keep the `break` at the end of each block and leave the case order alone. The odd ordering of 1, 4, 2, 5, 3 has no effect on dispatch, so I won't reorder it just for appearance.

Nothing about which `Request` each source sends changes. The names in this class come from how the handlers are declared in the screen's layout. So the layout's click expressions probably need the same renaming to stay consistent, and I should check any other handler that names the bound design object. It's also worth searching the project for the old identifiers to make sure nothing else refers to them.

A test should pin down the mapping that must survive this. Triggering the click for each of source ids 1, 2, 3, 4 and 5 should call `request` once on the bound `RegisterDesign`, with `SendEmailCode`, `Register`, `GoToLogin`, `OpenWebsite` and `GoToLogin` respectively. A second check should cover the guard: with no design bound, so `mSelf` is null, each click must do nothing and throw nothing. That keeps the null check from being dropped in later edits.